FlagStringValue does not build. Its parameterised constructor takes a parameter-collection type that the shared ContentLine base probably no longer accepts, and it refers to a property-kind name the class does not reliably define. It should compile and behave like its sibling content-line classes.

FlagStringValue has two kinds of constructor. One takes just a value. The other takes a ParameterCollection plus a value, forwards the collection to the two-argument ContentLine constructor along with a kind constant, and then passes the value to setValue. The sibling classes (FlagStringValueAlt, ToggleTextLine, TextToggleField, VisibleLabeledItem and others) have the same problem, each with its own parameter type, so ContentLine's two-argument constructor probably expects HeaderCollection2 now. I will change the parameter type to HeaderCollection2 instead of adding a converter or overload for ParameterCollection, because the siblings standardise on that one type. The kind name passed to super probably has no declaration in this class. I will declare it as a private static final String built with StringDecoder.decode, as the siblings do.

Callers that pass a ParameterCollection still need a look and will need updating. I also need to check that the static VALUE_A/B/C instances still resolve. A test should build a FlagStringValue from a HeaderCollection2 and a value, then assert the stored value and the kind name.